The event uploader still imports its HTTP client, request and call types, plus the null-check helper, from unclear short packages, and it builds its client through odd constructor calls. It should use the standard OkHttp and Kotlin library classes, so the networking code builds against the real libraries alongside the other request classes.

Right now EventUploader imports Call, OkHttpClient and Request from a package called ba, RealCall from fa, and Intrinsics from i4. It makes its client by wrapping a fresh OkHttpClient.Builder in an OkHttpClient, asking that for newBuilder(), and then passing the builder straight back into the OkHttpClient constructor. RequestBuilder and ResponseCallback are moving to okhttp3 and kotlin.jvm.internal in the same step, so EventUploader has to follow or the types stop lining up. For example, the Request.Builder from buildRequest and the Request handed to ResponseCallback must be okhttp3 types.

I am keeping the per-call client, since the comment says no connection pool is shared with other requests. I will write it the normal OkHttp way: new OkHttpClient().newBuilder().build(). The request path, the callback wiring and the null check on error stay as they are. The RealCall import moves to okhttp3.internal.connection. I still need to check how it is used further down, because that is an internal class. A test should check that an upload sends a request to the uu_c/ty_ed/ir/hp_en/ path and that the success and error callbacks still fire.